The layout-params helpers (FrameParams, LinearParams, RelativeParams, ConstraintParams) and buildShapeRect use bare argument names such as width, height and gravity, which say nothing about units and clash with View properties. Call sites, including the mine game platform group view, must use names that are unambiguous and match the helpers' new signatures, so the project compiles again.

The helper constructors are taking clearer parameter names: widthPX and heightPX for pixel sizes, layoutGravity for gravity, matchWidth in place of isMatchWidth and widthByParent, and strokeWidthPx and strokeColorId for shape strokes. Every named-argument call has to follow, or it will not compile. Inside a View's apply block, a bare "gravity = Gravity.CENTER" right next to a TextView that also sets its own gravity is easy to misread. And "height" could be taken as dp when callers in fact pass 30.dp.toInt(), which is already pixels. In this file I switch RelativeParams' height to heightPX, FrameParams' gravity to layoutGravity, LinearParams' width and height for the 20dp icon to widthPX and heightPX, and FrameParams' width for the chip to widthPX.

The values stay exactly as they are. Only the argument names change, so layout behaviour should be identical. Positional arguments such as the leading true need no edit. I am not keeping the old names as deprecated aliases, because two sets of names on the same helpers would invite mixing them. Other files need the same renames. Compiling is the real test, and a quick visual check of this view should confirm the 30dp header and the centered content are unchanged.